On the book detail screen, a book that cannot be downloaded for free still cannot be bought with coins. The exchange (reward) dialog is never shown, and nothing on the screen reacts when an exchange completes. The fragment has no exchange view model, no reference to a reward dialog, and no subscription to exchange results. All of these are commented out and marked as waiting on the exchange parts. The coin download path should work again: open the exchange dialog with the user's balance and the price, then handle a completed exchange.

Today BookDetailFragment keeps its exchange pieces inside comment blocks. The ExchangeViewModel and ExchangeDialog imports are disabled, and so are the rewardDialog field, the exchangeViewModel property and the compositeDisposable subscription that pipes exchange results into BookDetailCallback branch 16 through vh_2(..., 27). The paid-download branch in BookDetailCallback is commented out too. When a book is neither already downloading nor free to download, tapping download does nothing.

The old property asked for its factory through s_2(15), and its import block points to d_2 and s_2 from an unrelated package. As far as I can tell, neither exists as a usable factory, so uncommenting the line as it stands would not compile. I will build the view model with factoryProducer = { ViewModelFactory(19) } instead, and I will update the note above those imports to say why they stay disabled. The old subscription read an exchangeResult stream. The stream I mean to observe is consumeSubject, but I still need to confirm that ExchangeViewModel actually exposes it under that name.

I will expose the property as a plain val holding the Lazy that viewModels returns, rather than a private by-delegate. That matches the existing downloadViewModelDelegate pattern and lets the callback class reach it if it needs to. It also means the subscription has to read exchangeViewModel.value. A private delegated property would look neater, but it would hide the view model from the callback dispatcher, which works against the direction this class has taken. rewardDialog becomes live again as a nullable ExchangeDialog. BookDetailCallback sets it when it opens the dialog, and branch 16 can dismiss it after a successful exchange.

BookDetailCallback needs matching edits. The download branch comes back, reading the balance from currentUser()?.coin and the VIP flag from vipState, both defaulting to 0 and false when there is no user. It stores the dialog in fragment.rewardDialog instead of a nonexistent exchangeDialog field. The share branch there moves its dismiss calls to the bookDataViewModel property as well. The resume-time balance refresh in this fragment stays commented out, but its note now names only UserManager, since ExchangeDialog is available. As a result, an open dialog won't update its balance on resume yet. The subscription joins compositeDisposable, so it is torn down together with the fragment's other subscriptions, and it is observed on the main thread.

A test should pin down a few things. With a downloadRange set and free download disallowed, the download action shows an ExchangeDialog carrying the user's coin balance and the range's price, chapter and the "download" source. rewardDialog should be non-null afterwards. An emission on the view model's consume stream should reach callback branch 16 on the main thread. With no current user, the dialog should still open with 0 points and no VIP.